ServiceLocator still exposes unclear names: its abstract factory method is called getValue and resolveBest takes a parameter of an unclear g_2 type. Callers and providers need a factory method named create and a standard Kotlin Sequence parameter, so the locator can be read and wired up without guessing.

Right now ServiceLocator declares an abstract getValue(Context) that subclasses implement to produce their service, and the class Javadoc points readers at that method. resolveBest(Context, g_2) walks the loaded implementations, picks the one with the highest priority and attaches it to the context, but it is typed against g_2, whose meaning is unclear. ComponentLoader is moving to kotlin.sequences.Sequence for its service iteration, and MediaUtils calls ComponentLoader.provider.create(...) with a locator, so "create" is the verb the surrounding code uses. I will rename getValue to create, keep the Javadoc link in step, and type the resolveBest parameter as Sequence<Object>.

A rename alone would be cheaper than an adapter. The catch is that every subclass overriding getValue has to be renamed along with it, or it stops compiling. Every caller passing g_2 into resolveBest also needs a look, to make sure a Sequence is what gets passed. A test should check that resolveBest still picks the highest-priority entry from a Sequence, and that a subclass's create result is what callers receive.